The code that reads Kotlin metadata and loads built-ins packages fails to compile against kotlin-reflect. It depends on helpers and types that kotlin-reflect does not provide under those names: a separate data decoder, a local metadata-version class, a package-fragment provider type, and several calls whose names say nothing. It also builds the reflected Kotlin class through a constructor that is not public. The goal is for header reading and built-ins loading to compile and work against kotlin-reflect's real API, keeping the same results: null for non-Kotlin classes and a usable reflected class otherwise.

Right now the header reader walks a class's declared annotations, gets a class id for each one, and compares its fq name against two constants to choose a HeaderArgumentVisitor of kind 0 or 1, with the pre-1.0 kind lookup as a fallback. The lookups go through calls with unclear names: `structure.d.a` for the class id, `d0_2.a` and `d0_2.o` for the two fq names, and `com.bumptech.glide.c_2.N` to feed the annotation's arguments to the visitor. I can't tell what these stand for from their names, and a glide class has nothing to do with reading Kotlin annotations. I am replacing them with the names that say what they mean: `ReflectClassUtilKt.getClassId`, `JvmAnnotationNames.METADATA_FQ_NAME` and `SERIALIZED_IR_FQ_NAME`, and a static `processAnnotationArguments` on HeaderArgumentVisitor, which is where argument dispatch belongs.

The version and decoding pieces have the same kind of problem. `MetadataVersion` comes from a local package and is read through `LATEST_STABLE`. I will alias kotlin-reflect's `JvmMetadataVersion` to the same name so the compatibility check below keeps reading the same way, and take `INSTANCE` from it. The serialized IR strings go through `DataDecoder.decode`, and the result is then discarded. I will decode them with `BitEncoding.decodeBytes` instead and keep the bytes, because the header should carry them.

The header constructor currently stops at `flags`. The argument visitor already stores `pn` in `visitor.packageName`, but that value never gets into the header. I will pass both `visitor.packageName` and the decoded IR bytes after `flags`. When there is no serialized IR, `packedData` is null, the `let` gives null, and null goes through. That is the expected case for most classes.

The hard part is the return value. `ReflectedKotlinClass(klass, header)` depends on a constructor that kotlin-reflect does not expose. The only public way to build one is `ReflectKotlinClass.Factory.create(klass)`, which reads the annotations again by itself. I considered keeping my own header and getting it in some other way. There is no public entry point for that, so I will call the factory and write a short comment saying it reads the header a second time. The locally built header is then used only to decide whether to return null. That gate stays as it is: a missing kind or version array, or an incompatible version, still returns null before the factory runs. I still need to check the factory's return type. If it is nullable, the function's nullable return already fits. If it is not, nothing changes for callers.

Outside the header reader, `loadBuiltInsPackage` takes a `PackageFragmentProvider` from a local `storage` package. The `BuiltInsPackage` it returns is built from a `StorageManager`, so the parameter type changes to kotlin-reflect's `StorageManager`. The import changes with it, and I need to check that callers already pass a storage manager. The unused `DataDecoder` and local version imports go away.

For tests, I want three header cases. A plain Kotlin class should read as non-null with kind CLASS. A Java class with no Kotlin annotations should return null. For a class whose `pn` is set, the header built along the way should carry the package name. A class with serialized IR is worth a test too, if one is easy to produce. For built-ins, I want a test that loads one `.kotlin_builtins` package with a real `StorageManager` and checks the fq name and the binary version that `readBinaryVersion` reads.